The servlets and managers wrap single arguments in explicit arrays (such as new String[] {"id"}) and box values by hand in calls that already accept variable arguments. This makes simple calls noisy. I want them written plainly, while every error message and stored value stays exactly as it is now.

In this servlet, the required-parameter checks for "id" and "token" each build a one-element String array just to pass the parameter name to i18nResolver.getText under the key "rest.common.missing.required.param". getText probably takes its arguments as varargs, so I can pass the name directly and the compiler builds the same array. The message text and the exception type stay as they are. Only the call's form changes. The other servlets use the same pattern, so I am updating them together. The manager classes have matching array wrapping around ActiveObjects delete/create and manual boxing, and I am tidying those alongside.

I am not introducing a shared helper for the missing-parameter message. That would go beyond a cleanup. One thing to check is that the varargs parameter type accepts a plain String. If it is something like Serializable..., a bare String binds as a single element. A test should request the page without "id", and then without "token", and assert that the resulting message still contains the right parameter name.